Some tests in StartupJobsTest signal startup at arbitrary late points. One test does it after sign-in, and the call tests do it inside the helper that receives the call. Meanwhile, screens and socket work that depend on the app being started up can begin earlier. This makes the tests order-dependent and possibly flaky. Every test should run in an app that is already started up before any screen or job is created.

Right now `Ui.startedUp()` runs in one test only after `ApiServer.signIn` and before `ChatManager.INSTANCE.connect()`. In `receiveCall` it runs just before `MessageDispatcher.INSTANCE.register()`. By then `serveCall` has already signed in and called `Robolectric.setupActivity(FragmentActivity.class)`, so the host activity comes up before the app counts as started. That is probably where the uneven behaviour comes from: whatever waits on startup sees a different state depending on which test touches it first. Other test classes have the same gap. GoogleLoginTest never signals startup, and VoiceCallTest builds its activity without it, so they need the same treatment.

I am moving the call into `setUp` right after `ApiServer.start()`, so every test in the class starts from a started app. I am also adding it in `serveCall` before the activity is set up, because that static helper may be used from other test classes whose `setUp` does not signal startup. Running it twice in StartupJobsTest probably does no harm, but I still need to check that `Ui.startedUp()` tolerates being called again. The tests should pin down that notification channels, push token upload and the call row still appear as they do now.